Two entity-screen tests need tightening. The module filter test only counts the modules kept from a price, a quiz and an audio entry. A filter that dropped the wrong type, or reordered the list, would still pass. It should pin down exactly which types survive and in what order. Separately, a standalone test opens the same home-menu "story-visit" entity as the J4 test just to check that the About list can be dragged after loading. That check should be part of the J4 journey instead, so the screen is opened once and the suite stays smaller.

Today `moduleFilterKeepsTheTypesThatHaveCards` parses a `Modules` payload with three entries, "price", "quiz" and "audio". It calls `getEpurModulesList(null)` and asserts only that two items come back. The test name says it keeps the types that have cards. A size check cannot tell whether "quiz" was the one removed. It would also miss a filter that kept "quiz" and dropped "audio", or one that shuffled the order the cards appear in. The list comes back untyped, as a `List<?>`, which is probably why the original test settled for the count.

I want to map each kept element to its type string and compare against the exact list "price", "audio". That needs a cast of each element to `Module` and a call to `getType()`, so the test file needs an import of `nz.co.dradevex.sdk.models.module.Module` next to the existing `ModuleBlock` and `Modules` imports. I will collect into an `ArrayList<String>`. Whether `ArrayList` is already imported in this file still needs a look. I considered changing `getEpurModulesList` to return a typed list instead. That would touch production code for a test-only concern, and no other code file is meant to change, so the cast stays in the test. Comparing against an ordered list is deliberate: the filter feeds cards in display order, so order is part of the behaviour worth pinning.

The second issue is `listCanBeDraggedAfterItsLoad`. It opens `EntityActivity` with `fromHomeMenu("story-visit")`, the same launch that `homeMenuEntityShowsItsTabsAndAboutCards` already performs. It then takes `tab(visit, 0).recyclerView`, sends an ACTION_DOWN at (100, 500) and an ACTION_MOVE to (100, 499) ten milliseconds later, and asserts that `onInterceptTouchEvent` returns false for the move. The J4 test has already asserted the title, the tab titles and the four card holders by then, so the About list has loaded. Appending the drag check there tests the same state without a second activity launch. I will fold it into the J4 test, keep its comment that the list blocks drags only while its request is in flight, and extend the J4 Javadoc to say the list can be dragged. Then I delete the standalone test. `SystemClock`, `MotionEvent`, `RecyclerView` and `assertFalse` are already used by the existing drag test, so their imports should still be in place.

One subtlety: the drag assertion must come after the card assertions. That ordering guarantees the request has finished before the touch events are sent. If the check ran first, a false result could come from a list that had not been populated, or a true result from a request still in flight. The `MotionEvent.obtain` calls use the same coordinates and timing as before, so the check itself is unchanged, only relocated.

Taken together, the filter test should fail if "quiz" leaks through, if "price" or "audio" is dropped, or if their order changes. The J4 test should fail if the loaded About list still intercepts a small vertical move.